In the text-entry dialog handler, the second message value is held in a variable called `value2`. That name hides the fact that this value is the dialog's title. Anyone reading the title and width logic has to guess its meaning. It should have a descriptive name, and behaviour must not change.

The handler reads two strings from the message bundle. Key "1" is the existing text and key "2" is what the code calls `value2`. Both comments nearby say this second string is the title. When it is not empty, the EditText gets MATCH_PARENT/WRAP_CONTENT layout params and the builder uses it as the dialog title. When it is empty, the code falls back to one of two string resources, depending on whether `value` has text. The name `value2` gives no hint of any of this. Someone could easily mix it up with `value` or think it is a second input.

I'm renaming the local to `title` and changing the three places that use it. I'm not renaming `value` here. It is the initial edit text, and the scope stays small. The bundle keys, the `tk` guard and every condition stay the same, so the dialog behaves exactly as before. It's a pure rename, so no new test is needed. It only has to compile and leave the title and width behaviour as it was.